When nobody is logged in, opening the shipping address screen and tapping the region row fails to list provinces. The region picker should work without a stored session, showing names like 北京市, because users may pick a region before logging in.

RegionRequest.execute always adds a "token" parameter from LongPrefs.store.getToken(). With no session stored, LongPrefs.store is null, so building the request fails before anything is sent. The fix is to add the token only when a store exists and otherwise send just region_id. Inventing a placeholder token would be wrong, since the server would probably reject it. Along the same path, SecurityCommunication's GET sets setDoOutput(true), which on Android can turn the GET into a POST. The reply readers also read raw bytes one at a time, which breaks Chinese text. I am switching them to UTF-8 InputStreamReaders, for both the gzip and plain branches in each method.

The test in ShippingAddressTest clears LongPrefs.store and opens SetShippingAddressActivity. It clicks nameRow, waits for the progress dialog to close, and asserts that no toast appeared. It then picks 北京市. A separate test against a local server checks that the request is a GET and that UTF-8 text is decoded correctly, both plain and gzipped.